The saved-search job filter dialog builds its salary bar chart and slider highlights using type names that are unclear: short, meaningless identifiers stand in for the charting library's bar data, bar data set, data-set interface and highlight types. Nobody reading the dialog can tell what these are, which makes the chart code hard to review, maintain or upgrade. The dialog should refer to the charting library's own public types by name, with the same behaviour as today: the chart is built or refreshed in the same way, and moving the salary slider still highlights the same bars.

Today the dialog keeps `salaryDataPointSet` as a `j8.b_2` and `highlighted` as an `ArrayList<d_2>`. When the chart already has data, it casts `salaryRangeChart.getData()` to `j8.a_2`, swaps in the new entries and notifies the chart. Otherwise it builds a new `j8.b_2` from `salaryChartDataPoints`, puts it in an `ArrayList<n8.a_2>`, wraps that in a `j8.a_2`, and sets the bar width and related values. In the slider listener it creates one `d_2` for each bar from index 0 up to `positionOfValue - 1` and passes them to `highlightValues` as a `d_2[]`. The meaning of these identifiers is unclear, and `import l8.d_2` gives no hint either. The chart itself is the library's `BarChart`, and the entries are `BarEntry`, so these must be the library's bar data, bar data set, bar data set interface and highlight types.

My plan is to name them directly. The types become `BarData`, `BarDataSet`, `IBarDataSet` and `Highlight`, and the field types and casts change with them. This is a type rename only. I leave the chart-building logic and its comments alone: entries are replaced on refresh, and the slider max is set only when the data is first built. I considered a broader rewrite of the member calls as well, such as `.c()`, `.b(0)`, `.a()`, `.o`, `O0()`, `N0(...)`, `.j`, `.w`, `k(10f)` and `barData.j`. I am not doing that here, because I cannot yet confirm which public method each of them corresponds to. Those calls still need a look to make sure they resolve against the named types.

The `Highlight` construction is the one place where arguments change and not just the type. Today it passes the entry's `.z` and `.x` fields, and what those fields hold is unclear. The highlight constructor takes an x value, a y value and a data set index. I will pass `getX()` and `getY()` from the `BarEntry` and keep 0 as the index, since there is only one data set. This is the spot most likely to change behaviour by accident. If the old field order did not match (x, y), the wrong bars would light up. So this is the main thing to verify.

For edge cases, the loop bound stays `i < positionOfValue`. Progress 0 therefore highlights nothing, and progress p highlights the first p bars, as the existing comment says. `positionOfValue` has to stay within the size of `salaryChartDataPoints`, which the current code already assumes, and I am not changing that here. Converting the list to an array sized by `highlighted.size()` works the same with the new element type.

The same cleanup is happening across the app. The profile repository is moving to `BehaviorRelay`, `PublishSubject` and `CompletableTransformer`, the Google sign-in manager to `Auth.GoogleSignInApi` and `GoogleSignInResult`, the email alert presenter to the Rx disposable observers, and Compose code to `Placeable` and `Icons`. The build should be checked as a whole, so that no references to the old short names are left in the dialog's package or in code that uses `salaryDataPointSet`, which is public.

A test should open the dialog with a known list of salary points. It should check that the chart's data is a single bar data set holding those entries, and that a second population replaces the entries without rebuilding the data. It should also move the slider to 0, to a middle value and to the last position, and check that the highlighted x values are exactly those of bars 0 through p-1.